A slow drag in the gesture touch listener can go unrecognised. While a finger creeps past the touch slop in many small steps, the touch still counts as stationary, so the long-press fires or the gesture is treated as a tap. Movement should be judged by how far the finger has travelled since it went down, so slow drags cancel the long-press as expected.

In the ACTION_MOVE branch, while hasMoved is false, the slop check squares dx and dy. The existing comment says these are only the step since the previous event, and lastRawX and lastY are probably updated on each move. A finger that moves slowly gives many tiny steps, each below touchSlop, even after it has gone well past the slop in total. hasMoved then never turns true and longPressRunnable stays posted. The fix is to record the down position, as downRawX and downRawY set in ACTION_DOWN, and compare the squared total offset against touchSlop squared. I keep the squared comparison and the inclusive <= bound.

I could add the deltas into a running sum instead, but that would count jitter back and forth as travel. Distance from the down point is the usual meaning of slop. The onDrag call still gets the per-step dx and dy. A test should send a series of sub-slop moves whose total passes the slop and check that the long-press is cancelled. It should also check that a finger wiggling inside the slop still long-presses.